The account-switch path in AccountScreen calls members with unclear one-letter names, such as Session's a(), World.s(), Login's h() and GameScreen.b(). A reader cannot tell what switching accounts does. The calls should read by their purpose: close the session, reset the world, send the login, show progress. Behaviour stays the same.

When an account is chosen, the code closes the current session and clears the world state. It installs the chosen name and password on Login, then fires the login and puts up the "Đang chuyển tài khoản" progress line before showing GameScreen.DucHuy. Most steps go through a method named a, s, h or b, so only the comment hints at the order. I am giving them purpose-revealing names: close, reset, send, showProgress. These are renames of the declarations, not new wrappers beside the old names, so there is one name per behaviour.

Every caller has to follow. That includes the Emulator test helper that calls Login's h(), and GameScreen's g() and a() callers, which become show() and showInfo(). The credential fields still have unclear names and stay as they are here. The order of the calls must not move: credentials go in before send(). A test should still switch accounts and see the login go out and the progress text appear.